When one received chunk holds more than one MLLP message, or data after a completed message, the receiver misjudges bytes before the next start block. It can report an error when the start block comes right after the previous message, and its hex dump includes bytes already processed. Only the stray bytes should be reported.

While in state 0, the receiver looks for a start block and treats any bytes before it as invalid. It checks `startBlockIndex != 0` and builds `invalidData` from position 0 of `data`: the whole array if no start block is found, otherwise up to `startBlockIndex`. But scanning does not always begin at 0. `index` is probably where processing resumes inside the same chunk after an earlier message ended. If the next start block sits exactly at `index`, the old check still logs error 671. When there really are stray bytes, the logged hex also holds the earlier message's bytes.

I will measure everything from `index`. The error fires only when `startBlockIndex != index`. The reported slice runs from `index` to either `startBlockIndex` or `data.length` when none is found (negative index). I still need to check how `index` advances and that the dropping logic after the report uses the same bounds. Tests should cover two messages in one chunk with no junk between them (no error), junk between them (only the junk in the hex), and trailing junk with no start block.